The anonymous IOnResultCallback handlers in MiniProgramManager, and in the other protocol managers, name their onProtocolResult parameters `i` and `s`. Readers cannot tell that these carry the protocol id and the posted request data. The parameters need names that say what they hold, with no change in behaviour.

In MiniProgramManager the WinProtocol7683 callback overrides onProtocolResult(int i, Response response, String s). On success it fills an M7683Response and calls callback.onSucc. On failure it passes `s` as the second argument to callback.onFail, together with response.mError and response.mContent. Nothing in the body uses `i`. The name `s` hides that the value sent to onFail is the post data, so the error path is hard to read. BrandDealerManager has the same problem, and I'm renaming to the same pair there, `pid` and `postData`. That keeps every implementation of IOnResultCallback consistent, so it is better than picking names per file.

This is a rename only. I need to update every use of `s` inside the anonymous class, which here is just the onFail call. removeStrongReference(this), the mError == 0 check and sProtocol7683.removeCallback() stay as they are. Nothing changes at runtime, so no new test is needed beyond checking that it compiles and the existing success and failure paths still behave the same.